MainActivity currently has no tests, and I want to cover session expiry on launch. One case is an expired session that should silently log in again. The other is a failed re-login that should send the user back to the login screen with a toast. Those tests need the view-finding and setup helpers in the login activity test, but those helpers are package-private and can't be reached from the main UI package.

CodeLoginActivityTest already has helpers that Robolectric tests in other packages could use. `launch` builds the activity and idles the main looper. `type` fills an EditText. `shows` and `find` walk the decor view for a TextView whose text matches. `registered` signs a phone in on the server and then clears it locally. All of these are declared static with no access modifier, so a test in com.zenroro.beat.ui.main can't statically import them. The new MainActivityTest needs `find` to reach a Mine-tab row by its title and `shows` to check the window. It may later want `registered` or `type` for flows that cross screens.

I'll make these helpers public rather than copy them or move them into TestSupport. Copying would leave two versions of the view-tree walk to keep in sync. Moving them would mean changing every caller inside the login tests. Widening access changes no behaviour, so the existing login tests should pass unchanged. The new test should pin down both paths. On the silent path there is exactly one AutoLoginSuccess event, a new cache id that the server knows, and MainActivity is not finishing. On the failure path the app starts CodeLoginActivity, finishes MainActivity, and shows the "登录超时，请重新登录" toast.